The match history details screen should run through HistoryLoader, but HistoryLoader can't be used from the Compose code as it stands. It depends on helper types for units, continuations, lambdas, results, state, scope and document references that are not the standard Kotlin, Compose and Firestore ones. It also hand-builds a snapshot listener instead of simply reading the document. I want HistoryLoader to use only the public Kotlin coroutine, Compose runtime and Firestore APIs, and to read `history/{id}` once. That way the screen can hand it to LaunchedEffect as its block and stop duplicating the load-and-map logic.

Right now `invokeSuspend` rethrows a failed resume result and resolves the document with `firestore.a("history").g(historyId)`. It then sets up two TaskCompletionSource objects and a ListenOptions with metadataChanges, queryChanges and waitForServer all true, and registers a SnapshotTaskListener through `addListener` on a default executor. The registration goes into `ref` only after `addListener` returns, and the resulting task completes only through `successSource`. In effect this is a one-shot document read written out by hand against internal listener types. The class also implements ContentLambda and imports types like `common.Unit`, `continuation.Continuation` and `runtime.MutableState` instead of their kotlin, kotlinx and androidx counterparts. Because of that, Kotlin code can't treat it as a `suspend CoroutineScope.() -> Unit`.

I'll switch the imports to the real Kotlin, Compose and Firestore types and make the class implement `Function2<Object, Object, Object>`. That is the shape the Kotlin compiler gives a suspend lambda with a receiver, so the screen can cast it for LaunchedEffect. The read itself becomes `firestore.collection("history").document(historyId).get()`, which is exactly what the hand-rolled listener emulates. I'd rather do that than keep a listener I'd have to manage, since nothing here needs ongoing updates and `get()` leaves no registration to tidy up. TournamentMapper and FailureHandler are still attached to the returned task as before, and `throwOnFailure` still runs before any read.

No behavioural difference needs a look. The old options asked to wait for the server, and plain `get()` with Firestore's default source sets the same options, since the old code is `get()` inlined. For a history screen that seems acceptable. I also need to confirm that the `create` and `invoke` methods further down still match the Function2 signature after the interface change.

On the screen side, HistoryDetailsScreen should construct HistoryLoader with the match id, a team-mode flag derived from the game type, and its state holders, and key the effect on both. A test should show three things: a present document fills match and performance and clears loading; a missing one yields "Match not found"; and a failed read puts the exception message in the error state with loading false.